Anything that asks the dependency container for a SettingsModel gets nothing today, even though a factory registration is labelled to also bind SettingsModel. Settings saved through the settings store should reach consumers that depend on SettingsModel, such as reminder scheduling, so saved reminders actually take effect.

In AppModules, the options lambda for case 16 carries the comment "also bind SettingsModel". Right now it only checks its BeanDefinition receiver and returns Unit, so the factory is registered under its primary type alone. Any get<SettingsModel>() then fails to resolve. The neighbouring case 17 is labelled to bind SettingsStore, and I will probably copy the pattern it and the other option lambdas use. That means appending SettingsModel's KClass to definition.secondaryTypes with CollectionsKt.plus and leaving the existing entries alone. I prefer this to writing a separate single definition because that would give a second, independent instance. I also have to import settings.SettingsModel.

I still need to check which class the case-16 factory builds and whether it really implements SettingsModel. If it does not, resolving the secondary type will fail at runtime. A Robolectric test should start the app and save reminder settings through the store. It should then check that alarm slots 88 and 89 are scheduled with the expected times and names, and that both are cancelled when reminders are turned off or when no names are found.